The realized-protocol preview selection listener no longer fits the layout protocol types. When a user picks a protocol preview, the latest stored version is fetched and applied. That result is a sequence protocol, but the listener still types it as the old generic layout protocol. The listener should use the current types so applying a selected protocol keeps working.

The listener asks CaptureUtilities.getLatestProtocol for the newest stored version of the selected sequenceProtocol. It passes the parent window, the repository provider, the layout manager's series count and the anatomical orientation. It keeps the answer in an Optional of LayoutProtocol. The layout types are being reworked, and elsewhere the mammography matcher now casts match results to SequenceProtocol. So what this listener fetches and applies is a sequence protocol. I will type the Optional as SequenceProtocol so that the code applying it gets the concrete type with no cast. I need to check that getLatestProtocol's return type matches. I also need to check that the branch that applies the present value still compiles.

showProtocolLoadingMessage only calls getName() to build the "ProtocolLoading" status string. I will not narrow it to SequenceProtocol. Instead I will widen the parameter to LayoutDefinition, which is probably the general type that carries the name, and that lets me drop the LayoutProtocol import here. Callers of that method need a look. The behaviour when the Optional is empty should stay as it is. A test should select a preview and check that the latest version is fetched and applied, and that the status message shows the protocol's name.